The meld checker gives wrong groupings for some winning hands where a straight shares a card with the second triple. In the branch where that triple holds the winning card, the computed meld grouping is thrown away and the code falls through to a different path. The "not found" checks on the shared index also compare against the wrong value. Winning hands should be grouped correctly.

In the "sanh trung trip 2 ko trung trip 1" branch, when tripWin2 is not -1, the code builds a meld grouping with nested appendGroup calls, one form when triples[1] has length 3 and another otherwise. It never uses the result. Control then falls through to result = appendGroup(buildMelds(...), triples[0]), which probably gives a grouping that ignores where the winning card sits. The fix is to return each computed grouping directly, matching how nearby branches return their melds. I keep the fall-through assignment for the tripWin2 == -1 case.

In the "trip co 4 la" and "trip 2 chua cardWin trip1 ko" branches, the guards test sharedIndex1 != 1 and sharedIndex2 != 1. Going by how the shared[] entries and tripWin values are checked against -1, -1 looks like the "absent" value, so these comparisons are typos. As written, index 1 is treated as missing, and -1 passes through into the removeCard work. Both become != -1. Tests should cover a hand where the second triple has the winning card and shares a card with the straight, for both triple lengths. They should also cover cases where sharedIndex is 1 and where it is -1.